The auto-trigger optimize job's paging over matching sales orders skips orders. Each page is processed before the next is read, and processing changes order status. So the offset shifts and some matching orders are never handled in a run. Every order that matches the configured conditions should be processed exactly once per run.

Right now the loop uses PageHelper.offsetPage with a cursor that advances by the page size after each full page, and it hands each page to the consumer immediately. The comment assumes processed orders drop out of the query because the consumer changes their status. If they do drop out, advancing the offset skips a whole page's worth of still-pending rows. If only some drop out, or the change doesn't affect the filter, the result set shifts unpredictably. Either way the combination is inconsistent. Resetting the cursor to 0 only ends the loop; it does not recover the skipped rows.

A fixed offset of 0 would fit the assumption, but it loops forever if any order fails to change status. So I'd rather keep offset paging and first collect every matching SoPO into a list without calling the consumer. Once the query loop ends, I feed the consumer chunks of pageSize, copied into new lists so it never holds a subList view. Memory grows with the matching set, which seems acceptable for a scheduled job. A test should check that orders spanning several full pages plus a short page all reach the consumer, even when the consumer mutates status.